The batch tests point the batches at their test database by setting the rpms.db.url, rpms.db.user and rpms.db.password system properties, and they never clear them. Those settings stay in the JVM after a test ends, so later code in the same run can quietly reach a leftover database instead of the one in rpms.properties. Each test should point the batch at its own database and reset the connection settings once the batch has run.

Right now MonthlyStasticsTest, like ClaimbatchTest, writes the three rpms.db.* properties one by one. It sets the user and the password both to TestDb.USER and the url to TestDb.url("monthly"). Nothing resets them, so whatever runs next in the same JVM still sees the monthly database. I want that setup in one place. A static helper on TestDb takes a database name, and with null it clears the keys so the batches fall back to the file settings. Then no test has to repeat the key names, and each test can tidy up with one call.

In this test I call the helper with "monthly" where the properties were set. I call it with null straight after MonthlyStastics.main returns, before the StatisticsDAO checks. I am not sure the DAO reads these properties at all, so that needs a look, but once main returns the batch no longer needs them. One edge case: if main throws, the reset is skipped, so a try/finally would hold up better. ClaimbatchTest does its reset in @AfterAll. A test should pin down that after the reset the properties are no longer set.